Across the codebase, the kotlinx.serialization JSON element type is referred to by the opaque name `b_2`. That makes signatures, casts and imports hard to read and search. The type should be referred to by its real, readable name everywhere, with no change in behaviour.

Right now `CountCellFormatter.invoke` casts its first argument to `b_2`, imported from `kotlinx.serialization.json`. It then null-checks it as "s" and picks a column by the integer index. The same unclear name appears in many places: `SessionManager._userInfo`, `CustomFieldSaver`, `ResourceRemover`, the billing suspend functions, and several Java lambdas that cast with fully qualified `kotlinx.serialization.json.b_2`. Nobody reading these can tell that they all handle the same JSON element value. I'm renaming the reference to `JsonElement` as a pure type rename. The logic, the casts' targets at runtime and the null checks stay exactly as they are.

A partial rename would leave mismatched types between callers and callees. So I have to update imports, parameter types, generic arguments and fully qualified casts together, including files beyond this one. This class needs only its import and the local cast changed. The remaining `_2`-suffixed names like `v3.c_2` or `P.b_2.F` belong to different types and are out of scope; I must not touch `P.b_2` by mistake. There is no new behaviour for a test to pin. The check is that everything compiles and the existing formatter and screen tests still pass unchanged.